On first run, the test checks that the server picker opens and that data loads, but it never checks what pressing connect does while no server is chosen yet. Pressing connect should send the user to the picker again and must not start the VPN.

Right now the first-run test launches ConnectionActivity without keeping a reference to it. It checks that CountriesActivity is the next started activity, with the "vpn_cat.db" extra false. It waits until DataManager has countries and a banner, then checks the token and the country order. Nothing covers the connect button in this state. If someone later lets connect go ahead with no server chosen, or lets it set App.isStart, no test would catch it.

I keep the result of Host.launch(...).get() so I can get the activity's views. Once the data is loaded, I call performClick on R.id.connect. The test should pin down two things. First, the next started activity is CountriesActivity again, read through Host.nextStarted. Second, App.isStart stays false. I only change this test. The production code probably already sends the click to the picker, and running the test will confirm whether it does.